The DataManager's request methods follow no common naming scheme. Some start with "request", some are named after a screen action such as payOffline or editPassword, and some are generic. Callers should use consistent names that say what each call fetches or submits, so the data layer is easier to read and reuse.

Today OilCardAddPresenter.requestAddOilCard calls dataManager.requestAddOilCard. It then binds the result to the view lifecycle and handles the response in a HookRxObserver. The presenter method and the DataManager method have the same name, so the data layer reads like the presenter layer. The same thing happens across the presenters. For example, requestUserMsg really fetches user info, and payOffline really pays with money. The data-layer API is being renamed to getUserInfo, getBands, getAppVersion, addOilCard and so on. Every caller has to follow, or the build breaks.

In this presenter only the DataManager call changes, to addOilCard with the same arguments. The presenter's own contract method keeps its name, so views and the contract interface are untouched. The lifecycle compose and the observer stay as they are. The DataManager declaration and any other callers of the old name still need a check so nothing is left dangling. The observable's behaviour must not change, so a compile-level check, plus a test that the presenter passes the same card, confirmation card, type, remark and phone to addOilCard, covers it.